Each activity that uploads the caption JSON calls its upload method by a different numbered name: uploadJsonResult2, 3, 4, 5. The numbers mean nothing and make the identical behavior look different. They should all share one consistent name so the code is easier to read and search.

In PayActivity, uploadJsonResult2 wraps the caption JSON in a multipart "file" part with a URL-encoded file name and sends it with the user token. The reply code is read, but nothing depends on it. AdvancedSongSearchActivity, SongLyricActivity and SongSearchActivity each have the same routine under a different suffix (3, 4, 5), which suggests the numbers only kept the names apart. Each method lives in its own activity and is called only from inside that activity, so the suffix does nothing. I'll rename each one to plain uploadJsonResult and update the single caller in each class, the spot that writes the local JSON file and then uploads. I won't move the code into BaseActivity yet, because the bodies differ a little, for example in how errors are logged.

One thing to check: whether BaseActivity or some other caller already uses an uploadJsonResult with the same signature. If so, these would quietly become overrides. I also need to search for any outside references to the old names. The matching API client method is called uploadJsonResult too, but it sits on a different type, so there's no clash. Behavior stays the same. A compile is the real check, and a quick upload from each screen confirms the request still goes out as before.